The share-receipt click listener on the money transfer status screen no longer builds, because it refers to fragment and view model members under names that do not match the ones those classes really expose: the app bar binding, the analytics object and its event map and CleverTap handle, the transfer details, and the sent amount. Sharing a receipt has to work again, with the same analytics events, the same layout and the same text in each receipt field as before. Nothing about the user-facing behaviour should change.

The listener does two things when the user taps share. First it logs an analytics event. It compares the app bar title with the money_transfer string, then clears the shared properties map, sets either SendMoney_Share_Clicked or PayBills_Share_Clicked, and pushes Send_Money_Status or Pay_Bills_Status through CleverTap. Then, inside a try block, it inflates the receipt layout off-window and fills its text views from the view model before measuring and sharing it. The logic is fine. The problem is that the member names it uses (appBarBinding, analyticsTracker, properties, cleverTap, acknowledgeData, amount, and the camel-cased receiver fields) are probably not what MoneyTransferStatusFragment, its view model and the transfer data class declare. So the file does not compile.

Since this listener is the only file I am touching, I will bring its references in line with the names the other classes already use, and not rename members across the fragment and view model. That means mBindingAppBar for the app bar binding, analyticsEvents with eventProperties and clevertap for analytics, and paymentAmountDisplay for the transfer data. The receiver fields become ReceiverBankNameOrAgentName and ReceiverAccountNumberOrAgentLocation. The capitalised property names look unusual, but I will match whatever the data class declares rather than add accessors to it. I still need to check each name against its declaration, because a compile error is the only thing that tells me I got one wrong.

One name needs more than a compile check. The local amount line reads fragment.viewModel.paymentTypeLabel.value after the BHD prefix. The name does not clearly describe an amount, so I need to confirm what that LiveData actually holds before I rely on it. If it holds a label and not the sent amount, the receipt will print the wrong figure even though everything compiles. The same goes for paymentAmountDisplay: I should confirm it carries receiverName and the receiver fields, and is not just a formatted string.

The findViewById calls are the other compile problem. findViewById probably gives a nullable result here, and assigning to .text on a nullable MaterialTextView will not compile. Adding !! keeps the existing assumption that every id exists in reciept_billing_transfer_layout, and it fails fast if one does not. That failure happens inside the try block, so whether it is swallowed depends on what the catch handles, which I should look at. I prefer this to safe calls with ?. because a receipt with silently blank fields is worse than an obvious failure.

The edge cases stay as they are. The paymentType comparison with "bill_Payments" still ignores case. The address line is still blanked only when both receiver fields equal country_anywhere_to_payout, ignoring case. If the transfer data is null, the let block is skipped and the fields stay at their layout defaults. The properties map is still cleared before each push, so keys from earlier events are not resent.

For testing, the first thing is that the module builds. After that, a test or manual check should show three things. The money transfer title sends Send_Money_Status with only SendMoney_Share_Clicked, and any other title sends Pay_Bills_Status with only PayBills_Share_Clicked. A bill payment receipt shows the bill_payment label, and any other type shows send_to. The address is blank only in the case where both fields match country_anywhere_to_payout. I also want to pin the amount field to the sent amount, which settles the question about paymentTypeLabel.